The host service reports the wrong values to the SDK. The app name comes back as the version name, the version name comes back as the device ID, the device ID comes back as the app ID, and the channel is always empty. Each getter should return its own value from the SDK init center, so the SDK gets correct host metadata.

In AoHostServiceEEImpl the getters appear to have slid one slot out of place. getAppName returns AwemeOpenEESdkInitCenter.INSTANCE.getVersionName(). getVersionName casts the app log instance to HttpClientProvider and returns its did. getDeviceId returns getAppId(). getChannel hardcodes an empty string. Anything downstream that reads host name, version, device or channel is probably getting mislabeled or missing data. The fix is to map each getter to its matching value. getAppName should use getAppName(), and getVersionName should use getVersionName(). The did lookup through HttpClientProvider belongs in getDeviceId. getChannel should use the init center's getChannel(). Apart from the init center's getAppName() and getChannel(), I am not adding a new lookup path, only putting the existing ones where they belong.

I still need to confirm that AwemeOpenEESdkInitCenter actually exposes getAppName() and getChannel(). I also need to check what they return before init, because getChannel would stop returning an empty string. The did lookup keeps its cast unchanged, and it throws ClassCastException when the log instance is not an HttpClientProvider. That now affects getDeviceId callers rather than getVersionName callers, so I should check who calls it. A test should stub the init center with distinct values and assert that each getter returns its own value.